The shared base activity is hard to maintain and the back arrow colour is wrong. The status-bar setup calls ImmersionBar through opaque single-letter methods that nobody can read or check. The error toast goes through an awkward two-argument helper. The back button's tint never reaches the arrow glyph. On coloured toolbars the arrow should be light, and on white toolbars it should be dark.

When `applyWhiteStatusBar` and the colour variant configure the status bar, they chain `B2`, `P`, `o2` and `O0` on `ImmersionBar.with(this)`. The names are unclear. From the arguments I read them as dark-font, fits-system-windows, status-bar colour and init, so I will write them as `statusBarDarkFont`, `fitsSystemWindows(true)`, `statusBarColor` and `init()`. I keep the arguments exactly as they are: `true` or `isDarkFont`, `true`, and the colour resource. I still need to check that this is the ImmersionBar version the project resolves against.

The icon bug is simpler. `tintList` is black for `R.color.white` and white otherwise, but it is assigned to `ivBack.backgroundTintList`. That tints only the view's background, not the drawable, so the arrow keeps its own colour. Setting `imageTintList` applies the tint to the icon itself, which matches the comment above it.

For the error observer, `showToast(this, it1)` becomes the existing `Context.showToast(CharSequence)` extension called on the activity. A `ToastUtil` object with `show`/`showToast(context, message)` is added alongside so other two-argument call sites still resolve. Those callers probably need a look. To test, open a screen with a white toolbar and one with a coloured toolbar, and confirm the arrow is black and white respectively, with matching status-bar font darkness. Then trigger `vm.error` and check that the toast appears.